The verification test stops once the code screen has opened. It never checks what happens when the user goes back from the code screen. The test should confirm that going back brings up the mobile-number screen, and that entering the number again and verifying leads back to the code screen, so this loop cannot break unnoticed.

Today VerificationTest follows the account flow up to the OTP screen. It checks the form fields, Ravi Kumar as the first name and the email, and the phoneNumber extra on the next intent, then ends. Nothing covers btnBackOtp. A regression there, such as back closing the flow or opening the wrong screen, would go unnoticed. I'll continue the same test instead of writing a new one, because reaching the OTP screen already needs all the earlier setup. I'll reuse the existing helpers tap, startNext, type and nextScreen.

After tapping back on the OTP screen, the test should start MobVerification as the next screen. That needs an import from the verify package. The test then types the same mobile into edtmobilenum, taps btn_verify_now, and asserts that the next component's class name is OtpVerification. What this pins down is the round trip. Back goes to the number screen, and a re-check of the same number goes forward to the code screen again. I'm not asserting the phoneNumber extra a second time; I could add that if it matters.